The private helper in ParseIssueUtil that walks an issue's JSON content is named `pauseJsonObj`, which looks like a typo and misdescribes what it does. Give it a name that says it parses the JSON object, so the formatting code reads clearly and is easier to find and maintain.

When an issue has a parsed content object, ParseIssueUtil formats it through a private static helper, `pauseJsonObj`. That helper iterates the JSONObject's keys and appends each entry to the StringBuilder, in HTML or plain form depending on `htmlFormat`. Nothing in it pauses anything. The name is almost certainly a misspelling of "parse", and it makes the call site read oddly next to the else branch, which writes the raw content string as a single Content line.

I'm renaming it to `parseJsonObj` and leaving the signature and body alone. The method is private, so the only reference to update is the one call in the content branch, and no other class can be affected. I'll still search the file in case there is a second call I'm not expecting. Behaviour stays the same. Existing formatting tests, if there are any, should pass unchanged, and no new test is needed for a rename.